Inside SearchCallbackBase, the error reporter parameter of the override-resolution helper has an unclear type name, Q6.d_2. Give it the readable type it actually is, so the code is easier to follow and the signature matches what callers pass. Behaviour must stay the same.

Right now the helper nested in SearchCallbackBase that takes name, membersFromSupertypes, membersFromCurrent, classDescriptor, errorReporter and overridingUtil, and returns a LinkedHashSet, declares errorReporter as a nullable Q6.d_2. That name says nothing about its role, which is reporting errors while members are resolved. I want the parameter typed as the nullable Kotlin reflection runtime RuntimeErrorReporter. I swap the Q6.d_2 import for that fully qualified name and leave the function body alone. Nullability stays as it is, and the other odd types, Y6.j_2 and m7.j_2, also stay as they are.

Other files change together with this one, so I still need to check that every caller now passes a RuntimeErrorReporter, and that no other code in this file uses d_2, because the old import goes away. A compile is the main check. A test could confirm that the helper returns the same LinkedHashSet for a fixed input as before, and that a null name is still handled.